Analytics events are currently read from a holder that exposes the instance under two different field names, `analytics` and `firebaseAnalytics`, depending on the caller. The podcast comment screen should log its view event through the same single shared analytics reference that the rest of the app uses.

PodcastCommentActivity reads `AnalyticsHolder.analytics` and logs "view_podcast_comment" only when it is non-null. Other callers read either `AnalyticsHolder.analytics` or `AnalyticsHolder.firebaseAnalytics`, which probably leaves two places where the instance can be set. If one of them is never assigned, that caller quietly skips its event. The wider move sends every caller to `GeneralUtils.analytics`, so this activity has to switch too. Otherwise it keeps compiling against the old holder, or keeps reading a field nothing writes anymore.

I keep the null check as it is. A missing instance still means no event and no crash, and the event name does not change. The import swaps `AnalyticsHolder` for `GeneralUtils`. I still need to confirm that `GeneralUtils.analytics` is assigned where the old field was set up, and that no reader of `AnalyticsHolder` is left. A test should check that "view_podcast_comment" is logged once the shared instance is set, and that nothing throws when it is null.